The test harness that drives the game under Robolectric moves the game forward without moving the clock, so anything timed by system time (the game's pulse, spell reports, the town crier) never sees time pass. Tests need frames to advance the clock in step, and compact ways to press button sequences, start a new game and inspect managers.

Today GameHost.frame() calls view.updatePhysics(100) and then view.render(), but the Robolectric system clock stays frozen. Anything in the game that reads elapsed time from the system clock, rather than from the delta passed to updatePhysics, probably never fires in tests. That looks like why bugs such as the support missile casting its spell more than once, or the magic shield's armour bonus being wiped by calculateBonusesAndArmour, are hard to reproduce. I'll make each frame call ShadowSystemClock.advanceBy with the same 100 milliseconds, so the clock and the physics step agree and one frame is one tenth of a second.

Scenario tests also repeat a lot of setup, so I'll add a press helper that hits each button and runs a frame after it, plus a newGame helper that rolls and accepts three heroes: top-left, then center three times. I'll also add a generic get that reads a view field by name through the existing field reflection, so tests can reach managers like CombatManager. The unchecked cast is acceptable in test code. The scripted Play runner's pause should idle the main looper in steps instead of just sleeping, so the game clock keeps up there too. Tests should check that time-based effects resolve after enough frames.